The notification settings row for the games events feature dispatches its click and toggle actions through event types with an unclear "LanreRex" name, which does not match the Secret Santa games feature it belongs to. This makes the settings screen, view model and navigation code hard to follow and easy to get wrong. The click and toggle events for this row, and the navigation event they lead to, should be named after the Secret Santa games feature. What users see and how the row behaves must stay exactly the same.

Today the settings screen builds a local lambda class, OnClickLanreRexGamesEventsLambda, that dispatches SettingsEvent.OnClickLanreRexGamesEvents.INSTANCE. The view model matches that singleton with Intrinsics.areEqual and sends NotificationsEvent.LanreRexGamesEvents. The container fragment then navigates to the SELSAREX_GAMES_EVENTS section. On that section, OneNotificationSettingsFragment dispatches SettingsEvent.ToggleLanreRexGamesEvents. The view model hands it to updateChannel with ApplyAccountOption, which casts the action and copies only field 5 of UserPushSettings, using mask 65503. The trouble is only the naming. The flow works, but the event names do not say which feature they serve.

I am renaming the three event classes to Secret Santa names and updating every place that uses them. That means the screen lambda and its dispatch, the view model branches, the container fragment's comparison, the toggle dispatch in the section fragment, and the cast in ApplyAccountOption. The equals methods use instanceof checks on the class itself, so those must be renamed along with the classes. I am deliberately leaving some names alone for now. These are the string resource keys LanreRexGamesEventsTitle and LanreRexGamesEventsSubtitle, the getters isLanreRexGamesEvents on the push and email settings, and the NotificationType.SELSAREX_GAMES_EVENTS enum. Resource keys and model accessors probably reach into resources and settings mapping, so renaming them is a wider change better done separately.

Nothing should change in behavior. Tests should check three things. Clicking the row still leads to SecretSantaGamesEvents being sent and navigation to SELSAREX_GAMES_EVENTS. A toggle for a given channel still changes only field 5 of the push settings. The singleton equals and hashCode stay consistent.